The phone and country screens handle countries with several different classes. The avatar presenter's country-code lookup still expects the old remote `CountryItem` list, while the API and the other screens are moving to one shared account-model country. Make the lookup work with that shared type so all of them agree.

Right now `CountryCodeMatchConsumer.d` casts the incoming object to `List<CountryItem>`. It walks every item and compares `getCode().toUpperCase()` against `countryCode.toUpperCase()`. If several entries match, the last one's name wins. The list it receives probably comes from `GameApi.getCompetitions()`, which is being retyped to return `List<Country>` from `app.account.model`. Once that happens, the unchecked cast would quietly hand back the wrong element type. The loop would then throw a `ClassCastException` at runtime instead of failing to compile. Since the shared `Country` has the same `getCode` and `getName` accessors, the smallest fix is to change the import, the cast and the loop variable. The matching logic stays as it is.

I am keeping the existing behaviour on purpose: case-insensitive matching, no early break, and the empty-string default when nothing matches. A null `countryCode` or a null item code would still throw, so a test should pass well-formed data. It should check that a lowercase code finds its country, and that an unknown code leaves the name empty. Any other remaining users of `CountryItem` still need checking.